The vertical ticker has to cast every row it reads to VoExpress before it can get the URL or the introduction text. This happens on the click path and in each place a row's text is set. The casts are noise, and they turn a data-type mismatch into a ClassCastException at runtime instead of a compile error. The list returned by ValueUtil.getVoExpressList() should carry its element type, so the banner can read rows directly and the compiler checks that they are VoExpress. The banner's behaviour must not change: same rows shown, same URL opened on click.

Right now ScrollBanner reads each row through a chain that starts with ValueUtil.getVoExpressList().getRows().get(index). The result is cast to VoExpress before getF_eUrl() or getF_eIntroduction() is called. That happens four times for the text in the ticking and animation-end handlers and once in onClick for the URL. The casts are needed because getRows() probably returns a raw or Object-typed list. That points to the cause: the container type behind getVoExpressList() has no type parameter.

The fix belongs there. The list type should be generic, or typed to hold VoExpress rows, so getRows() returns a list of VoExpress. Then the casts here are redundant, and the VoExpress import can go because nothing else in this class names the type. I could leave the casts and only tidy the imports, but that keeps the unchecked assumption in every caller. Typing the list once removes it everywhere and lets the compiler catch a wrong element type at the place it is put into the list, not at display time. That makes the ValueUtil side, and whatever class backs getVoExpressList(), the other part of this work. Any other caller that casts rows probably needs the same clean-up, and the code that fills the list must add VoExpress rows or it won't compile. I still need to look through those callers.

Index handling stays as it is. The click URL still uses (ValueUtil.position + size - 1) % size. The two rows still use position and (position + 1) % size. The end handlers still wrap position with %= size before reading. The size > 0 guard on the tick path also stays. The Log.i call remains. None of these change in meaning; only the expression that fetches the row gets shorter.

For testing, I'd pin down that after the rows are filled with known VoExpress values, the two text views show the introductions at position and (position + 1) % size. I'd also check that a click opens the WebView with the URL of the row at (position + size - 1) % size. Mostly, the project must compile with the casts gone, which proves getRows() is now typed.